The detail screen for an item in an event's custom list (for example an exhibitor) shows only its picture, name, description and a button for its link. Properties such as a booth number, the locations the item sits in, and the video rooms linked to it never appear, even though attendees need them to find the exhibitor on site or join its room. The screen should show these three kinds of information under the existing content whenever the item has them. It should still work normally for items that have none.

Right now the detail fragment's showItem fills the image, the name and description, and shows or hides buttonOpenUrl depending on whether the item has a URL. That is all it does. The Item entity itself only carries a tracks list beside its basic fields, so there is nothing else to show. The model needs three new RealmList fields: property groups, regions and video rooms. Item.fromJsonApi has to fill them from the JSON API object. PropertyGroup.fromJsonApi also needs to wrap the group's name and value as its single Property, so that a value like a booth code actually reaches the screen.

For display, I don't want to rebuild lists inside this fragment. PropertyListFragment, LocationListFragment and LinkedVideoRoomListFragment already exist under customdetail, and each has a Builder that takes the customItemDetailSubComponent. So I'll embed them with replaceFragment into three frames in the layout: frame_item_properties, frame_item_locations and frame_item_video_rooms. Those containers probably need adding to the layout XML, and it needs checking. I'll pass false as the last argument, since these child fragments are part of this screen and shouldn't be pushed as separate navigation steps. The location list also needs eventId and parentBaseContainerId, probably so tapping a location can open it in the parent container. The video room list needs eventId.

The builders take ArrayLists, so I'll copy each RealmList into a new ArrayList, which also keeps the children from holding the live managed list. Each embed is guarded by a null check on its list, because items parsed without these relations will leave them null. An empty but non-null list still gets embedded, so it is up to the child fragment to handle showing nothing. showItem runs twice, once with the item handed in and once with the fresh copy from the server. Using replaceFragment rather than add means the second call swaps in updated children instead of stacking duplicates.

The presenter test should switch to an item whose fixture data includes these relations, item 1 ("Exhibitor 01"). It should assert on the refreshed item, the second one shown, that its first property value is "A12", its first region is "Booth A12" and its first video room is "Founders Lounge". That pins both the parsing and the single-property mapping.